The weather station dashboard item interactor no longer matches the shared interactor and presenter contract. That contract now names its lifecycle start, stop and setPresenter, and its result delivery present. The station routing state builder also uses set-prefixed setters now. The interactor should follow the new naming, with the same behaviour, so the dashboard builds and works in step with the other interactors.

Today the interactor overrides startListening, attachPresenter and clearStation. It hands results over through presenter.onModelUpdated. In the routing-update path it builds the reset state with StationRoutingState.builder().state(eUnknown). Because of the @Override annotations, the renamed base methods break this class outright, so I rename the overrides rather than keep the old names and forward to them. The old names would no longer override anything. The same goes for the builder call. The reset action handler and the routing fetch handler are moving to setRoutingState too, so that one spelling covers every place that builds the state. Behaviour should stay the same. start still does nothing while stationId is null, and otherwise registers this with stationsNotifier for that id. stop still clears mainStation and removes the listener. The method that switches to a new station id calls stop first and then stores the id and key, so the caller has to call start again to follow the new station.

Callers in the fragment or presenter that use the old names probably need a look as well. The install interactor is being moved to the same vocabulary. A test should pin down these cases: start with a null id registers no listener; stop removes the listener; switching the id leaves nothing registered until start runs again. It should also check that after the routing update completes, the state is eUnknown, routingPending is false, and present receives the dash item when a presenter is set.